The Calendar and Date mappings each hold their own copy of the block that reads a schema dateTime whole, with its fraction and time zone. The two copies can drift apart, so Date and Calendar values may come to parse the same text differently. There should be one shared reading, with no change in behaviour.

CalendarMapping first tries DatatypeFactory.newInstance().newXMLGregorianCalendar on the representation. If the schema type is DATETIME, it returns toGregorianCalendar(). If not, or if anything throws, the exception is swallowed and the code falls through to the SimpleDateFormat patterns. DateMapping repeats the same block word for word, with .getTime() added at the end, and carries its own javax.xml.datatype imports for it.

I'm pulling the block out into a package-level static helper on CalendarMapping that returns the Calendar, or null for anything that isn't a whole dateTime. Both callers then check for null and go on to their patterns. The helper returns a Calendar rather than a Date so CalendarMapping keeps the zone. DateMapping calls getTime() on the result, and it needs java.util.Calendar imported in place of the three datatype imports. I keep the catch-all exception handling, because a malformed string has to fall through to the patterns rather than fail. A test should check that both mappings still read a dateTime with a fraction and an offset. It should also check that a plain date or a bad string still goes to the patterns, and ends in IllegalArgumentException when none of them match.